Two forecast widget bugs need fixing. First, if I close the widget configuration screen while a place search is still running, the results still arrive and a picker opens for a screen that is already gone, ahead of the next configuration screen. Second, with a small and a medium widget on the home screen, updating the medium one after the small one's updater has been created can leave the medium widget without its description and update time. Closed screens should ignore their searches, and each widget should keep its own fields. Tests should pin down both cases.

In the configuration screen, procesoTerminado checks isFinishing() only around the block that dismisses the cargando progress dialog. mostrarResultados(ids) runs either way. So a screen cancelled mid-search still builds its results dialog on the finished activity. When the next screen searches the same place, that stale picker can appear before the live one. I want the finishing check to cover both the dismissal and the results. The retry in completaCampos has a similar shape: its Timer is never cancelled, and the posted completaCampos runs even after the screen closes. It should run once, cancel itself, and skip the work on a finishing activity.

The widget problem comes from ActualizarWidgetAbstract. Its layoutWidget field is static, and each constructor overwrites it, so the last updater built decides the layout checks for every live instance. If I build the updater for the medium widget and then one for the small widget, the medium widget is refreshed as if it had the small layout. Its description and update time then go missing. The simplest fix is to make the field an instance field set by the constructor. The clock updater also keeps its layout in a static field, but every clock widget sets the same value there, so that one can stay static with a comment saying why.

While I am in these classes, I will fix a few related leaks. The deletion paths in both providers should close their resultados cursor. The clock provider's cursor and db should be closed too. The clock service should keep its ScreenReceiver in a field and unregister it in onDestroy. In recargada, a failed reload rebuilds the Prediccion from DB.iniciar. That should only happen when the database actually opens, otherwise the code calls into a null db.

The test for the closed screen configures widget 10, searches "Bilbao" and presses cancelar. Then it runs the normal search on widget 8. Once the latest AlertDialog has a list, I walk ShadowDialog.getShownDialogs() and fail if any dialog whose base context is the closed activity is anything other than a ProgressDialog. That progress dialog is expected to stay in the shown list, because the list keeps a dialog even after it is dismissed. I unwrap the context with ContextWrapper because a dialog's context is probably a themed wrapper around the activity.

For the layout bug, the test turns on setAlwaysRecreateViewsDuringUpdate so that fields left from earlier updates cannot hide a missing one. It builds an ActualizarWidget for id 7, then one for id 8, and calls actualizar(true) on the first. Widget 7's texts must then still match a description and an hh:mm update time.